Users cannot get to a coupon's detail page or to the account balance screen from the main navigation graph. Coupon links with the storeapp://app.example/coupons/id prefix also do not open the app on that coupon. Both screens should be reachable by in-app navigation, and coupon links should work.

Right now mainNavGraph registers MainScreen and passes it the shared state, including benefitsShowOnboarding and revealCanvasState. Nothing in this graph handles a coupon detail destination or the account balance destination, so navigating to either one fails, and an incoming coupon link has nothing to match. I add two type-safe composable entries. CouponDetail gets a navDeepLink built from the route type with the base path "storeapp://app.example/coupons/id", so the link's arguments come from the serializable class and don't need a hand-written pattern. CouponDetailScreen receives navController, sharedScope and the composable scope, probably for shared-element transitions. AccountBalanceScreen only needs navController.

AccountBalanceRoute is an argument-free data object with a fixed @SerialName. That name should be stable, because the serializer derives the route string from it. The manifest probably needs a matching intent filter, and I still need to check that. Tests should confirm that a coupon URI resolves to CouponDetail with the correct argument, and that navigating to AccountBalanceRoute shows the balance screen.